The bounds-checking helpers (checkIndex, checkIndexInclusive, checkRangeBounds) report failures through helpers with opaque one-letter names, `gs1.n` and `gs1.o`. Readers can't tell what kind of error each one raises without looking it up. The helpers should name the failure kind they raise, so the validation code reads clearly and is easier to maintain. Behaviour must stay the same.

Right now checkIndex rejects any index outside 0..<size, and checkIndexInclusive rejects anything below 0 or above size. Both pass a message with the index and size to `gs1.n`. checkRangeBounds checks the bounds first. If fromIndex >= 0 and toIndex <= size but fromIndex > toIndex, it calls `gs1.o` with the "fromIndex > toIndex" message. Otherwise it goes to `mo5.i`. From the messages, `n` is probably the out-of-bounds index failure and `o` the illegal-argument failure. So I'm renaming them to `indexOutOfBounds` and `illegalArgument` rather than wrapping them in local aliases, so every caller benefits. The comment in checkRangeBounds that mentions `gs1.o` needs to name the new function too.

The renames have to happen in gs1's declaration and at every other call site in the project. I still need to search for those. `mo5.i` is just as unclear, but I'm leaving it for now. Tests should confirm that the exception types and message texts are unchanged, including the (3, 2) with size 5 case and the size boundary for the inclusive check.